In the platform interface table, unchecking a check-box option on an interface row does not turn it off. The option stays set, because the handler always enables it on the row being edited. Separately, if saving the interface options throws an exception other than a command failure, the source command is never finished. That can leave command processing in a broken state. Both should behave correctly.

The value-change handler gets the interfaces affected by the option through getAffectedInterfaces. It then sets the option to true on m_intf and false on every other interface. That is right for radio-button columns, where picking one clears the rest. For a check-box column, though, the chosen value is never read, so unchecking still writes true on this row. I will keep the sweep over affected interfaces and make the enabled flag depend on id.usesRadioButton() or the Boolean value passed in. Radio columns then work as before. A check box takes its value on this row and is cleared on the others, which matches what the existing loop already does for them.

In saveInterfaceOptions, startSourceCommand is paired with finishSourceCommand only on the success path. The catch block swallows non-CommandFailedException errors, so finish is skipped. Putting the per-interface calls in try/finally fixes the pairing without changing how errors are reported, and the outdated comment goes. Tests should check that unchecking a check-box option clears it, that a radio selection still clears its siblings, and that finishSourceCommand runs when setPlatformIntfOptions throws.